In the main activity's notification channel setup, both the default and the priority channel blocks first declare the channel variable as null and then assign the real channel on the next line. The null assignment is never used. It makes the code noisier and triggers "redundant initializer" warnings. Both blocks should be tidied up so the channels are created and configured exactly as they are now.

Inside the two `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` blocks, `mChannel` is declared as null and then immediately reassigned to a new `NotificationChannel`. One block builds it with "EatableDefaultChannel" at `IMPORTANCE_DEFAULT`, the other with "EatablePriorityChannel" at `IMPORTANCE_MAX`. Nothing reads the null value. The constructor runs unconditionally right after, so the separate declaration only adds a line and a lint warning. I will fold each pair into a single declaration that initializes `mChannel` with the constructor call, keeping the same ids, names, importance levels and the following setters.

I am not merging the two blocks into one version check or pulling out a helper, even though the duplication suggests it. That would be a wider restructuring, and I want this to stay a behaviour-neutral cleanup. There are no edge cases: the SDK guard, the channel parameters and the order of calls stay the same. Nothing else in the file depends on the null state. Existing behaviour, the two channels being registered with their current settings, is what any check should confirm. A compile and lint pass is probably enough.